The number provider no longer compiles against the updated system-service client library. Its request parameter type for the next-number call can no longer be built by setting fields one at a time. The validation annotations the provider imports come from the old javax namespace, which the upgraded stack does not provide. I want the provider to build again against the new client and validation API. The three code-generation methods should keep their current behaviour: the same request sent to the next-number service, and the same handling of empty or null results. Number generation must keep working across the upgrade.

Right now each of the three code-generation methods in NewSeqNumProvider creates an empty SysNextNumberParam. It calls setAppCode, setRuleCode, setBatchSize(1) and setRnVar on it, then passes it to sysNextNumberFeignClient.next and reads computeData(). generateSampleCode and the single-code generateCode take the first entry of the list, or null when the list is empty. The list overload wraps a null result in Collections.emptyList(). The parameter annotations, NotBlank and NotNull, are imported from javax.validation.constraints.

The system-service client types have moved. The UDC provider now takes ApiResult and SysUdcDTO from com.dortera.ystdms.sys.dto and copies the UDC data into the framework's SysUdcDTO. Probably SysNextNumberParam went the same way and became a value type built in one step with no setters, so the setter chain no longer compiles. The javax-to-jakarta import change suggests the validation dependency moved to the jakarta namespace as part of the same upgrade. I'll switch the two imports. They are only used as markers on method parameters here, so their meaning does not change.

I could copy fields into the new type with a bean-copy helper, as the UDC provider does for its responses. But this is a request we build ourselves from four known values, so a direct constructor call with appCode, ruleCode, 1 and runtimeValues is clearer. It also fails at compile time if the field types drift. I need to check the constructor's parameter order against the new type so the batch size and runtime values don't get swapped. The batch size stays 1 in all three overloads, including the one that takes len. Whether that overload should send len is a separate question that deserves its own look, not something to change quietly here.

The response handling stays the same: computeData() on the result, then first-entry-or-null and the null-to-empty default. The new ApiResult type probably still offers computeData, but I need to confirm that against the new client. A test should mock the feign client and check that the captured parameter carries the given appCode, ruleCode, runtime values and a batch size of 1. It should also check that an empty list gives null from the single-code methods, and a null list gives an empty list from the list overload.